In the wrong-practice answer screen, two problems need fixing. Underlining search keys in the topic text can put the underlines in the wrong place when the displayed text differs from the raw topic content. Tapping the mistake-tag confirm button can crash before the tag list is ready. Both should behave sensibly instead.

searchAllIndex computes every span offset from the content string it is passed. It always builds the SpannableString from topicListBean.getContent_(), though, and the comment above it only states the assumption that content is that same text. If the caller passes the text shown in tvTopic and that differs from getContent_(), the offsets land on the wrong characters or run past the end. I build the spannable from tvTopic.getText() when its string equals content, which also keeps any spans already on it. Otherwise I fall back to getContent_(). I prefer this to always using tvTopic, because before the text is set that view may hold something unrelated. A test should check that underlines cover exactly each match of key.

In the tv_mistake_tag_confirm click branch, wrongTagAdapter2 is dereferenced through setStatus without a check. It is probably still null if the tags have not loaded yet. I keep the visibility toggles for fl_see_solution and ll_solution_detail ahead of the check. I then break out when the adapter is null, so the edit/finish label and the adapter state only change once the adapter exists. A test should tap confirm before the tags load and expect no crash and an unchanged label.